The generated query models read nested models from the buffer through an accessor named getModel, and each model declares clone() as throwing CloneNotSupportedException. Callers of clone() are forced to handle an exception that a copy of these models presumably never raises. Reads should go through the buffer's getObject lookup instead, and clone() should be callable without checked-exception handling.

In ConfigurationModel, the parameter-set getters read slots 7 and 8 from the buffer with getModel, passing the target class. They do this only while the cached field is null, so a value set earlier wins over the buffer. Sibling models read the same way: the edge node, the configs field, and the commerce fragments. I want all of these reads to go through getObject with the same position, slot and class arguments. The caching condition stays as it is, and so do the casts where the commerce models already have them. The lazy behaviour should not change. An absent slot still leaves the field null and is looked up again on the next call. I still need to check that getObject returns the same typed result as getModel did.

The clone() overrides only call super.clone(). I am dropping the throws clause from each of them. That compiles only if the base class's clone() no longer throws CloneNotSupportedException, so I need to check the base class, probably in another file. Every caller that wraps clone() in try/catch should also be looked at. A test should pin down that a slot read returns the buffered model, that a value set first takes precedence over the buffer, and that clone() returns a copy without any exception handling.